The meditation tools' config popup callback exists as several copies across different packages, each with its own method name (onConfigSelected, onConfigChange, onChanged, onSelected). FireworksActivity and its sibling screens should all share one callback contract with one method name. Today the popup and its item binders cannot reliably notify every tool screen of a style change.

Right now FireworksActivity imports WoodenFishCallback from tools and overrides onConfigSelected. When the user picks a style, it reacts by type, for example calling stopVideo for STYLE_VIDEO. Other screens import the same-named interface from toolkit, tool or tools, and the item binders call onChanged or onSelected. Because of these scattered copies, a binder's callback type does not line up with what each activity implements. I could make every copy agree on a name, but that keeps the duplication. One interface in a callback package, with a single onConfigChanged(ToolConfigType), is simpler.

In this activity I only swap the import and rename the override. The when branches on configType stay as they are. SongBowlActivity, the other activities, StyleBGItemBinder and StyleImgItemBinder move to the same import and call onConfigChanged. The old per-package interfaces probably need removing once nothing refers to them. A test should check that picking a style in the popup reaches this activity's handler, so that STYLE_VIDEO still stops the video.